The wallet header's recharge, withdraw and bank buttons call DensityUtil.launchActivity. Activity starts across the app are being unified under one DensityUtil entry point, used the same way by other screens. These buttons should open the same screens as before through it, so the wallet doesn't break when the helper changes.

In onClick, WalletHeaderView picks RechargeBalanceActivity or RechargePointActivity depending on isBalance. tv_withdraw opens WithdrawActivity and tv_bank opens BankActivity. Each of these goes through DensityUtil.launchActivity. The utility class now in the utils package exposes two overloads of startActivity, one taking a Class and one taking an Intent. The Class overload forwards to AppManager.getInstance().launchActivity. Other callers, such as MinePublishDynamicActivity and AppLifecycleCallbacks, are moving to startActivity too, so the old name will probably stop resolving. The fix is to call startActivity(Class) directly, not to keep a launchActivity alias, so there is one name to maintain.

The local `clazz` is a raw Class. It should still bind to the Class<?> overload rather than the Intent one, but that is worth confirming at compile time. This view's import of DensityUtil may still point at the old package and needs a look. A test should check that each button opens the same activity as before, including both branches of isBalance for recharge.